The cart code uses two different names for "reload the in-memory cart from the database". The repository calls one name internally, while the selected-products sync and item-count report coroutines call `refreshCartState()`. This inconsistency makes the code hard to follow and hard to keep compiling. The basket request models used by the cart repository (item request, item source and product) also sit in a bare `requests` package, apart from the other request models. Every caller should use one reload entry point, and these request types should live with the rest of the app's request models. Cart behaviour and the JSON sent for baskets must not change.

Today the repository ends almost every cart mutation by calling `reloadCartEntries()`. That covers updating an entry's quantity or options, deleting an entry when quantity drops to zero or below, `removeProductFromCart`, `increaseProductQuantity`, adding a product, `deleteBasket`, `removeProduct`, the retrieve and copy-cart paths, bulk inserts, and the insert at the end of the file. The comments rely on that reload: it keeps the in-memory entries in step with the stored rows after each change. Outside the class, `selectedProductsSyncCoroutine` and `cartItemCountReportCoroutine` call `repository.refreshCartState()` for what is meant to be the same thing. Two names for one operation is the root of the confusion, and I want a single one, `reloadCart()`, that both the repository and the external coroutines call.

I am renaming at the call sites rather than keeping both names with one forwarding to the other. A forwarding alias would leave readers guessing whether the two differ, for example whether one also refreshes LiveData. I still need to confirm that `reloadCart` is defined in the repository with the same behaviour the old reload had, and that nothing else in the project still calls `reloadCartEntries` or `refreshCartState`.

The semantics at each call site stay as they are. Every call sits where it did: after the DAO write, and before the early `return` in the quantity branches. `removeProductFromCart` and `increaseProductQuantity` still return the entry found before the change, not one reread after the reload. The null-product early return still skips the reload entirely. In the sync path the call stays inside `runBlocking`, ahead of `buildBasketRequest` and `syncBasketState`, so the basket map is still built from freshly reloaded entries. The comment there still mentions `reloadCartEntries` by name and probably wants updating to match.

For the models, `BasketItemRequest`, `BasketItemSource` and `BasketProduct` move into `com.dradavo.instashop.models.requests`, next to `UserBasketRequest`, `SyncBasketRequest` and `CalculateDeliveryRequest`. The repository imports them from there. `BasketItem` stays imported from `requests` for now. The main risk in this move is the wire format. The JSON keys must stay exactly as the server expects, so the new classes carry explicit `@SerializedName` annotations. `BasketItemRequest` uses `product_id`, `quantity` and `source`. `BasketProduct` uses `productId`, `quantity` and `source`. `BasketItemSource` wraps a single `source` string. The snake_case versus camelCase split between the two product shapes looks odd, but I am preserving it rather than normalising it. `BasketProduct` stays a mutable class with `var` fields, because code that builds basket requests probably assigns its fields one by one.

Beyond this file, the two coroutines switch to `reloadCart()`. Every other importer of the three moved types needs its import updated. The old copies in `requests` should go once nothing references them, because duplicate class names in two packages would invite the wrong import. Any ProGuard or R8 keep rules that name the old package also need a look, so Gson reflection keeps working in release builds.

A test should serialise each moved model with Gson and check the exact keys and nesting, including a nested `source` object inside `BasketItemRequest` and `BasketProduct`. For the repository, tests against an in-memory database should check that the in-memory cart matches the stored rows after each mutation. That covers increasing, decreasing to zero, removing by product id, deleting the basket and adding a product. The tests should also confirm that a null product leaves the entries untouched.